GpbMessageHandler's callbacks (onReceive, onError, onSent) take the concrete Session type, but the connection-listener contract is moving to a narrower message-sender abstraction. The handler has to follow that contract so it keeps compiling and keeps getting frames. Its current behavior must stay the same: traffic from a session that has been replaced is still dropped and logged.

Today GpbMessageHandler extends ConnectionListener and overrides onReceive, onError and onSent with a Session parameter. onReceive and onSent compare the incoming session by reference against GpbManager.getInstance().getSession(). If they differ, the frame is ignored. onSent also logs "session已经变更!" in that case. onError does nothing. The listener callbacks are probably being retyped to MessageSender in ConnectionListener. If so, these overrides would no longer match, and @Override would fail to compile. So I change the import and the three parameter types to MessageSender. I leave the bodies as they are.

The edge case to watch is the identity check. It compares a MessageSender with whatever GpbManager.getSession() returns. It only works if both refer to the same object, so I still need to confirm that getSession's return type fits and that the manager hands listeners that same instance. Callers of ConnectionListener in the session classes need the same look. A test should pin down two cases. A frame from the current sender reaches the handler, and one from a replaced sender is dropped in both onReceive and onSent.